The conversation message model type is named `Message2`, a name that says nothing about what it represents and suggests a leftover second version. It is used across the conversation adapter, the view callback, the sync code and the conversation store, so every reader has to work out what it is. The type should carry a descriptive name that makes clear it is a message in a conversation, with no change in behaviour.

Right now `ConversationAdapter` holds its `items` and filtered `shown` lists as `List<Message2>`, takes that list type in its constructor, and loops over `Message2` when it applies the `SearchFilter`. Nothing about the adapter's logic is wrong. The problem is only the name, which is unclear, and it has spread widely: `ConversationViewCallback.setConversationItems`, `ConversationView`, `Conversation.messages` and `findMessage`, `ConversationChanges`, `ConversationStore.saveMessages`, the `ChangeApplier` interface and `SecondaryChangeApplier`, `SyncManager`, and `ListConverter` all mention it. I'm renaming the type itself to `ConversationMessage` in the same package, `app.support.domain.conversation.messages`, and updating every import and signature. Adding a subclass or alias would leave both names in use, and Java has no type aliases anyway.

Because it is a pure rename, the field names (`messageId` and the rest), the filtering logic and the store semantics all stay exactly as they are. What else needs changing is any remaining reference, including ones not listed above. `SearchFilter.matches` probably takes the message type as a parameter, and any serialization or reflection that relies on the class name still needs a look. The existing tests only have to compile and pass with the new name. The most useful check is a full build plus a search for leftover `Message2` references.